Several activities talk to each other through raw numbers. Request codes are 1, 2 and 3. Result codes are 0 and 1. The expandable list's group positions are 0, 1, 2, 3 and 6. The default item order is 9999. Reading the code, you cannot tell which number means "open settings", "show detail", "add to list" or "stock group". A caller and a callee can also drift apart without anyone noticing. These values should have one shared, named definition. The behaviour should stay the same.

In the product detail screen, the add button finishes with setResult(0, intent) after putting the part number in the intent. The options-menu search paths finish with setResult(1, intent). MainActivity reads these back by checking requestCode == 2 && resultCode == 1 to start a search with request code 3. It also checks request code 3 with RESULT_OK and request code 1 for settings. The child-view builder in the detail screen picks a layout branch with groupPos == 0, 1, 6, 3 and 2. Those numbers only make sense next to the group ordering in the adapter. ItemsBO and PreferencesUtils both hardcode 9999 as the ceiling for ORDER_INITIAL.

These classes already implement Constantes, so that is the natural home for the values. I'll define RESULT_ADD and RESULT_SEARCH, INTENT_SETTINGS, INTENT_DETAIL and INTENT_SEARCH, and GROUP_DESCRIPTION, GROUP_CARACTERISTIQUE, GROUP_CONSEIL, GROUP_INFORMATION and GROUP_STOCK. I'll also add MAX_ITEMS. Then both sides of each contract use the same symbol. I'm choosing this over local private constants in each activity because the request and result codes are shared between the detail activity and MainActivity. Defining them twice would keep the drift risk. Android's own RESULT_OK is 0-adjacent territory, so I need to be careful. RESULT_ADD has to keep the value 0, and I have to check it does not get confused with RESULT_OK (-1) or RESULT_CANCELED (0). RESULT_ADD equals RESULT_CANCELED, which was already the case with the literal. I leave that as it is for now, because changing the value would alter behaviour.

Every constant has to carry exactly its old value: 0 and 1 for results, 1/2/3 for intents, the group indices 0, 1, 2, 3 and 6, and 9999. Otherwise the list layout or the result handling changes silently. I still need to check for any other group-position comparisons, for example getGroupView or child counts, that should use the same names. A test should pin down that the add path and the search path still produce the same result codes MainActivity expects. It should also check that the default ORDER_INITIAL is still MAX_ITEMS minus the index.